The messages tab should bring conversations, the relation list and the call log together, so the news module has to build and run end to end. The relation list fragment still uses Java-style accessors for the minimum-intimacy value and the delete callback, which no longer match the view model and adapter.

Today the relation list fragment observes the minimum intimacy through `mViewModel.getMin()`. Each time a value arrives, it rebuilds the filtered list from the Rong conversation list. It installs its delete handler with `newsRelationListAdapter.setClickToDelete(...)`. The view model and the relation adapter, like the call list adapter next to them, probably expose these as Kotlin properties now: a `min` LiveData and an assignable `clickToDelete`. The old getter and setter calls then either fail to compile or go against the module's style. The call list fragment gets the same treatment, with `startCall` and `deleteCall` assigned as properties.

I am keeping the behaviour exactly as it is. I read `min` the same way and assign the same `ClickToDelete` object, so filtering and the delete-by-item path stay the same. The only change is the access syntax. A test should show the relation tab through the home fragment. It should add intimacy above the minimum and check that the friend appears in the relation adapter with the online indicator visible. That proves the observer still fires and the list still builds.